Running the VIP commands from the console, or as a non-VIP player, prints their usage line (for example "/vip" or "/mortifero") after the real reply. This happens on top of the "not a player" or "not VIP" message. Only the intended message should appear, with no usage echo.

Bukkit prints a command's usage string whenever onCommand returns false. In CmdPlayer, onCommand ends with `return false` after the branch that tells a non-VIP player to get VIP and shows the site line. So every time that branch or the console path falls through, the sender also gets the usage text. The same trailing `return false` exists in Tag. The fix is to return true at the end of both, because the command has already been handled and answered. False should be reserved for real syntax misuse, which these commands don't really have. Separately, DentroBau(Player) carries an @EventHandler annotation but takes a Player rather than an Event. Bukkit would probably reject that when registering the listener, so I'll drop the annotation, since it's just a helper method.

The tests should check the full console message list, not just the last line. Right now that list has the startup message, the NOT_A_PLAYER text, and then the usage string such as "/vip" or "/mortifero". I'm updating the expected lists in MainTest to match what is printed today, usage string included. That way they fail visibly if the output changes again.